The dispose callback for ScanManager's advertisement subscribers in DisposeAction is out of step with how ScanManager and LogHelper are used elsewhere. It reaches straight into ScanManager's fields, treats the advertisement subscriptions as an unclearly named type released through an equally unclear helper, and calls LogHelper in an older static form with extra positional arguments. It should work through ScanManager's public accessors, handle the subscriptions as ordinary RxJava 3 disposables, and log through the LogHelper instance. The pairing and non-pairing counting, releasing and stop-scan behaviour must stay exactly as it is today.

Case 0 of DisposeAction runs when a ScanManager advertisement subscriber goes away. `expanded` says whether that subscriber was on the pairing side. The matching AtomicInteger is decremented, and if it reaches zero the matching subscription is released, its field is nulled and the counter is forced back to 0. The handler then reads both counters and logs them. If both are zero it calls `stopScan(false)`, logs that it has stopped observing the repository, and releases and nulls both subscriptions again, resetting both counters.

The problem is how the callback reaches that state. It reads and writes `pairingCount`, `nonPairingCount`, `pairingAdvertisementSubscription`, `nonPairingAdvertisementSubscription` and `logger` directly. It types the subscriptions as `Hd.i_2` and releases them through `Ed.b_2.a`, whose meaning is unclear from here. It also calls a static `LogHelper.log` with the trailing arguments `0, null, 12`. I want it to go through ScanManager's getters and setters and to treat each subscription as an `io.reactivex.rxjava3.disposables.Disposable`. Each subscription is then released with its own `dispose()`, and logging goes through `LogHelper.INSTANCE.log(logger, tag, message, null)`. I am assuming those accessors and that logging entry point already exist in the shape I am calling, but I still need to check both signatures before relying on them.

I am keeping the structure as it is rather than folding the four near-identical release blocks into one shared routine. The counting rules are easy to misread: only the side named by `expanded` is decremented, the log reads the counts after the decrements, and the both-zero path releases both sides even when one side was already released just above. Keeping the control flow unchanged lets any reviewer confirm that only the access style differs. The null check before each `dispose()` stays, and so does the null assignment after it. Together they make the second release in the both-zero path a no-op when the first one already ran.

One thing needs checking. The handler calls `getPairingCount()` and `getNonPairingCount()` once, keeps the returned AtomicInteger, and later calls `decrementAndGet`, `get` and `set(0)` on it. That is only correct if the getters return the live instance held by ScanManager, not a copy. That is probably the case for a plain property getter, but I will look at ScanManager. The same check applies to the subscription setters: they must really clear the stored reference, because the both-zero path reads the subscriptions again after the first release.

The log message texts stay word for word: "advertisementSubject#onDispose#subscriberCount: (pairing: …,connecting: …)" and "Stop observing advertisements from repository", both under the tag "ScanManager". The new import for `Disposable` has to be added. The return value `x_2.a` does not change.

A test should pin down four outcomes. First, disposing the last pairing subscriber while non-pairing subscribers remain disposes only the pairing subscription, clears it, leaves the non-pairing one untouched, and does not call `stopScan`. Second, the mirror case for the non-pairing side. Third, when the final subscriber on either side goes and both counts are zero, `stopScan(false)` is called once, both subscriptions end up null, both counters read 0, and nothing is disposed twice. Fourth, the logged subscriber counts match the values left after the decrement.